Layout sizes across the UI code are written as bare -1 and -2 for full-width and wrap-content, so readers have to rely on comments to know what they mean. The code should name these sizes so the intent is clear at each call site, with unchanged behavior.

In BitmapUtil the bottom dialog's window attributes get width -1 and height -2. A nearby comment explains these as match parent and wrap content, but the number itself says nothing. The framework already defines MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams with exactly these values. I'll use those constants rather than add a local one or move the numbers into XML, since the constants are the standard spelling and keep the code where it is. The same pattern shows up in adapters, tab views, dialogs and notice bars, so I'll replace each literal the same way.

Behavior must stay identical. The values are the same, so this is purely a readability change. The main extra work is adding the android.view.ViewGroup import in Java and Kotlin files that lack it. A nested or qualified LayoutParams type still resolves to these inherited constants. There is little to test beyond a compile check and a quick look that the bottom dialog still shows full-width at the bottom with its content height.